When I drag an app that is already in a folder and drop it back into that folder, it is treated like a fresh app from the drawer. It gets copied instead of being put back, and its restored position is wrong. Only drawer entries should be copied. Items already in the folder should keep their identity and return to their exact cell.

In onDrop the first branch checks whether d.dragInfo is an AppInfo and, if so, makes a new shortcut via makeShortcut(). In this codebase AppInfo2, the shortcut type that folder contents use, is a subclass of AppInfo. That means the check also matches items dragged from inside the folder, and they probably get copied rather than moved. I'll narrow the condition to an AppInfo that is not an AppInfo2, so only a real drawer entry is copied. I'm keeping the single instanceof test rather than reordering the branches, because the existing else path already handles folder items. I'll add a comment explaining the subclass relationship.

Further down, where the dragged view is restored to originalCell, draggedInfoInFolder.cellX is assigned twice. The second assignment writes originalCell[1], the row, into cellX, so the item's column is corrupted and its cellY is never updated. That second assignment should set cellY instead. A test should check two things. First, dropping a folder item back leaves the folder's item count unchanged. Second, the returned item's cellX and cellY match both its original cell and the layout params.